Activities scope their view-model event subscriptions to ON_DESTROY through an in-house AutoDispose wrapper. Each screen calls it differently: aliased or nested, and through `of`, `from`, `create` or `provide`. That is confusing and fragile. Every screen should bind its events through AutoDispose's standard Android lifecycle provider in one consistent way.

In CashActivity, bindEvents pipes vm.events through `AutoDispose.autoDisposable(AutoDisposeProvider.of(this, Lifecycle.Event.ON_DESTROY))`, where AutoDisposeProvider is an import alias for com.melravia.cunsheng.util.AutoDisposeHelper. Other screens reach the same helper as `AutoDisposeHelper.AutoDisposeProvider.from`, or through `create` or `provide`. It is unclear whether these are real members or just drift, and that ambiguity is the problem. AutoDispose already ships AndroidLifecycleScopeProvider.from(owner, event), so I import it and call it directly here. It stays bound to ON_DESTROY, so disposal timing does not change.

The same swap has to happen in every activity that uses the helper: PayMethodActivity, WeChatBindActivity, OrderDetailsActivity, InviteActivity, CardPayActivity, PersonalActivity, SubsidyActivity, AddressActivity and probably others. After that I still need to check whether anything else references AutoDisposeHelper before deciding whether it can go. A test should confirm that the events subscription is disposed once the activity reaches ON_DESTROY, so later events are not handled.